The two callbacks in MainActivity that open a freshly downloaded APK name their intent differently: one uses mIntent, the other myIntent, for identical work. The same mixed naming shows up across the app, with prefixed or abbreviated locals. I want plain, consistent local names so the code reads uniformly and is easier to maintain. Behaviour must not change in any way.

Both download-complete paths in MainActivity build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a file Uri typed as an Android package archive, then call startActivity. They are the same code, but one local is called mIntent, which reads like a member field, and the other is myIntent. I'm renaming both to intent. Each variable is declared inside its own if block, so the shared name can't clash. I'm not pulling the shared block into a helper. That would be a structural change, and this pass is only about naming.

The same convention gets applied elsewhere so the project reads the same throughout. In DownloadedFragment, mFile and mIntent become file and intent. In NetClient, call becomes callbackName, and two single-use link temporaries are inlined into setDownload_link. In DownloadedAdapter, an unused singerAndName local is dropped. I need to check that no other local or field named intent or file is in scope at those spots, so the new names don't shadow anything. No test can observe a pure rename. What matters is that the build compiles and that opening an APK after download works in both callbacks exactly as before. That means the same flags and the same MIME type.